The home-screen test that checks all seven menu entries open their screens always forces the "mode_list" preference to "1" first. It therefore never covers a fresh install with no mode chosen. The test should run against the app's default, unset mode.

The home helper in HomeTest always writes the given mode into the default shared preferences under "mode_list". Only after that does it build the Choose_slider activity and idle the main looper for a second. So every caller, including eachOfTheSevenEntriesOpensItsScreenWithTheAccountExtras, starts from an explicit mode. For the seven-entry test I want the home screen to come up exactly as it would with nothing stored. Writing some guessed default value would not test the real fallback path.

The smallest change is to let the helper take null and skip the preference write in that case. Other callers keep their behaviour. Then I pass null from the seven-entry test. I'm probably assuming preferences are clean between tests, and StandInTest's setup still needs a look to confirm that. The test should still check the labels Settings, VOD, Kids, Live TV, Sport, Radio and Exit in order, and that each one opens its screen with the account extras.